This shopping-sheet file still pulls Logger from com.huawei.scanner.basicmodule.util.log and KoinComponent and inject from org.koin.core. The codebase is moving to the shared com.huawei.base.log Logger and to the component-package Koin API, so this file has to follow or it will stop compiling.

Right now the file imports Logger from com.huawei.scanner.basicmodule.util.log, and KoinComponent and inject from org.koin.core. The Koin version we are moving to probably expects both under org.koin.core.component, and the shared logger lives in com.huawei.base.log. The other modules, including the strategy classes and the pki request, are getting the same import swaps, so this file needs to match.

The fix is to change those imports and nothing else. Keeping a local alias or shim is an option, but it would leave this file out of step with the rest of the module. The parametersOf, named, KoinApplication and getFullName imports stay as they are. I still need to check two things: that the new Logger has the same method signatures this file calls, and that the file uses no other top-level Koin helper such as get that would also need its import moved. A compile of the module plus the existing shopping sheet tests should be enough to confirm the change.